RoundedFrameLayout reads its corner-radius attribute through a styleable reference that is not the app's own generated resource class. It should read it from the app's standard resources so the view builds and resolves its attributes the same way as the rest of the project.

Right now the constructor that takes an AttributeSet calls obtainStyledAttributes with Styleable.RoundedFrameLayout, imported from a class named unnamed.Styleable. That name is unclear and is not the project's generated resource class. The attribute array has to match whatever the resource compiler produces for the declare-styleable, so I'll switch the import to de.syvorix.mobile.R and use R.styleable.RoundedFrameLayout. Keeping a hand-kept styleable class would mean keeping attribute IDs in sync by hand, which breaks whenever resources change. The reading logic stays the same: getDimension at index 0 with a default of 0.0f, which works as long as the radius is still the first attribute in the styleable.

I still need to check that a RoundedFrameLayout declare-styleable exists in the app's attrs resources with the corner-radius attribute first. I should also look for other views that use unnamed.Styleable and move them over in the same way. A good test inflates the view from a layout that sets the radius and checks that cornerRadius matches it. A second case leaves the attribute unset and checks that cornerRadius is 0.